In the folder edit screen, tapping to pick members opens nothing when the account's contact service is missing, so the click silently does nothing. The member picker should always open from the edit screen, with the same limit text and "Update" button, so users can change folder members in every case.

Right now MMFolderEditFragment builds its select-session builder, with the max-select message and the "Update" OK text, and then asks ServiceHub.AccountHelper for a CloudContactConfig. If hasService() is false it returns early, and the user gets no picker and no feedback. When the service is there, it calls showSelectRecentSessionAndBuddy with the fragment result target id, the builder, 1 and false. The contact service is only an indirect way into the picker, and its absence is the whole cause of the dead click. MMFolderCreateFragment has the same guard, so I change both to call MMSelectRecentSessionAndBuddyFragment.show directly with the fragment, the result target id and the builder.

I considered keeping the guard and showing a toast instead, but that still blocks the feature for no real reason. The fallback path probably has to give the same behaviour the old 1 and false arguments gave, which I still need to check. After this, the imports for CloudContactConfig and ServiceHub can go from this file. A test should confirm that the picker opens with no contact service and that the selected result still reaches this fragment through the same result target id.